The firework effect no longer fits the rest of the game. Its draw routine takes a different drawing surface from the scaled one that other overlays such as the boss list now use. It also treats the shared piece class as a particle burst, although that class is now a menu entry with labels and fonts. The fireworks should build, draw on the same surface as everything else, and still show one random burst at a time.

Right now `Simulation.run` takes a `Screen`. When a new burst is due, it clears `pieces` and adds a `Piece` whose position comes from `RandomUtil.between`. The x bound keeps it `constants12[5]` from either side of `Board.width`, and the y bound keeps it within `constants12[6]` of `Board.height`. The draw loop then casts each entry back to `Piece` and walks its `particles`. But `Piece` now implements `MenuListener` and draws labels, so it is the wrong type to hold fireworks. The drawing code elsewhere has also moved to `ScaledGraphics` and `Rand`. I'll give the fireworks their own small `Burst` type rather than add particle fields back onto `Piece`. Mixing menu state and particle state in one class is what caused the mismatch. `Burst` fills its own particle vector around one origin point with a single random colour.

In `run` I change the parameter to `ScaledGraphics`, build a `Burst` using `Rand.range` with the same `constants12` bounds, and cast to `Burst` in the loop. The `removeAllElements` call before the add stays, so only one burst is ever alive. Every caller of `run` has to pass a `ScaledGraphics` now, and I still need to find them. I also need to check that `Particle` has the fields `Burst` sets, and that the `dy` check in the loop still makes sense for those particles. A test should show that a trigger leaves exactly one `Burst` in `pieces`, with its origin inside the chosen bounds.